The broadcasts carrying the registered host and received message orders go out as implicit intents, so any installed app can receive them, and newer Android versions may not deliver them to manifest-registered receivers. They should reach only this app's own receivers.

Today the recipients task in XiMessage sends two broadcasts through AssistCommon.sendBroadcast. One carries ACTION_MESSAGE_REGISTER with the host serialized to JSON by Gson, sent from the registration callback. The other carries ACTION_MESSAGE_ORDER with the raw message string, sent from onRecipients. Neither intent names a package, so both are implicit. Anything listening for those actions can pick them up. On recent Android releases, manifest-declared receivers may also not get implicit broadcasts at all.

The smallest fix is to call setPackage(context.getPackageName()) on each intent where it is built. I prefer that to a broadcast permission or a local bus because it keeps the existing actions, extras and receivers exactly as they are. I still need to check that no receiver in a different package depends on these actions. A test, for example under Robolectric, should show that both broadcasts carry this app's package and still have their extras.